The presenters that implement ApiManager.ApiCallback each name the callback parameters differently: apiId, ApiId, failCode, statusCode, totalObjects, errorCode, code, and others. In ProviderSettingPresenter, onSuccess calls its third parameter code, while onErrorCode already uses responseCode. I want one consistent set of names across these callbacks: apiCode for the request identifier and responseCode for the status value. That way readers don't mistake them for different things, and grepping works. Behaviour must not change.

ProviderSettingPresenter currently names the first parameter apiId in every callback and in its class comment. It uses apiId in the switch in onSuccess and in the log string in onErrorCode. The third parameter of onSuccess is called code, but the matching parameter in onErrorCode is called responseCode. The sibling presenters are worse: JobDetailPresenter calls it failCode, SettingPresenter calls it totalObjects or totalElements, and AllJobPresenter capitalises ApiId and ResponseCode. None of this affects dispatch, because Java binds the override by position. The problem is only naming, and it hides what the values mean. I'm picking apiCode and responseCode because responseCode already appears in ProviderSettingPresenter's onErrorCode. I probably also want the ApiCallback interface itself to use these names, but I still need to look at that.

This is a rename only. I'll update the class comment and the inline comment that mention apiId. I'll keep the literal "ApiId: " text in the AppLog.e message, because changing log output is a different concern. I won't touch the existing oddities either. onSuccess calls view.hideDialog() without a null check, and successful replies for ids other than 44 leave the dialog up. Fixing those is out of scope for a rename. The same pass covers the other presenters: JobDetail, Setting, PromoCode, AllJob, Invoice, and probably more. No logic changes, so the main check is that everything compiles. A test worth having would confirm that apiCode 44 still calls hideDialog and onSettingUpdated, and that onErrorCode still hides the dialog and reports failure when a view is attached.